The input binding's fields have generic names (input, submitButton, titleText) that do not say what each view does. The third view in particular shows an error, not a title. Callers should reach these views as codeEditText, doneButton and errorTextView, matching their real roles.

Today InputBinding stores the edit text, button and text view it receives in fields named input, submitButton and titleText. The names echo the constructor parameters rather than the views' jobs. That misleads readers: the text view reads as a title, but it holds error text. I want the public fields renamed to codeEditText, doneButton and errorTextView. The other bindings being renamed alongside this one use the same kind of view-role naming.

I keep the constructor signature and parameter order exactly as they are. Subclasses pass views positionally, so only the field assignments change. Each field must still take the view from the same slot: input, then submitButton, then titleText. subtitleText and iconView stay unstored. Anything that reads the old field names will stop compiling and probably needs updating. A test should check that each renamed field holds the view passed in its matching constructor position.